A shared helper class, ComposeHelpers, has become a catch-all for painter loading, float packing and min/max/clamp math, and many unrelated files depend on it. We want each caller to use the standard Compose or Kotlin equivalent so the helper can be retired. Behaviour must not change.

In the tasks content lambda, the daily-tasks background painter comes from ComposeHelpers.rememberPainter, called with R.drawable.bg_daily_tasks, the composer and a 0 flag. It sits inside a group opened with startReplaceableGroup(1821422955). The comment there warns that every start needs its matching end before AllCompletedContent. The goal is to load this drawable through Compose's own painterResource. Because the surrounding code drives the composer by hand, I can't call a composable directly. I'll route it through the composer-bridging content extension from app.ui.compose, passing the same 0, so the result is still remembered within the composition. The main risk is group balance. The bridge must not open a group it doesn't close, or it will break the open 1821422955 group. After that, toScreenBackground and themedPainter take the painter as before.

Other callers move in the same pass. Vector badges go to rememberVectorPainter, packFloatPair goes to packFloats, coerceInFloat and the int coerceIn go to coerceIn, minLong goes to minOf, and minFloat and maxFloat go to coerceAtMost and coerceAtLeast. Files not yet converted still need a look before ComposeHelpers is deleted. A test should check that the tasks screen still shows the bg_daily_tasks background. It should also check that recomposing through the all-completed branch raises no composer group-mismatch error.